The application class now handles the options menu for screens: search, settings and about. Menu handling belongs to each activity, not to the app-wide singleton. The main and article screens should each handle these three items themselves, keeping the same behaviour. This keeps the application class focused on shared services.

Right now AppController has an onOptionsItemSelected(Activity, MenuItem) method. It checks the item id against R.id.action_search, action_settings and action_about. It starts SearchActivity or calls showSettingScreen or showAboutDialog, and returns false for anything else. MainActivity and DetailActivity delegate to it and fall back to super.onOptionsItemSelected. That pulls MenuItem and SearchActivity into the Application class just to route menu clicks, which is screen-level work. I'll move the dispatch into each activity's own onOptionsItemSelected. The same three branches start SearchActivity directly and still call AppController's showSettingScreen and showAboutDialog. Unknown ids still go to super.

I could keep a shared helper somewhere else. But with only two screens and three items, inlining is clearer, and each activity can change its menu on its own. Each activity needs an Intent import, and MainActivity also needs SearchActivity imported. The controller loses its MenuItem and SearchActivity imports. The Activity and Intent imports probably stay, since showSettingScreen still takes an Activity. A test should check that each item on both screens opens search, settings or about, and that other items still reach the superclass, for example home/up navigation.